The gallery list screen loads its pixel list through `GalleryModel.loadGalleryList` and then calls `n(...)` on the returned `Flowable`. Across the gallery code, these calls and `GalleryModel`'s own chain use short names like this instead of the standard RxJava operators. They should use the standard RxJava API so the code reads clearly and works against the real library.

In this fragment, `loadGalleryList(this.dbType)` is followed by `.n(consumer)` in two places. One is the initial load, which builds a new adapter. The other is the `OnMessageEvent` handler for `GallerySystemHolder`, which calls `adapter.setPixelList(list)`. The `GalleryModel` chain itself uses `Flowable.i`, `.j`, `.r` and `.k`. The name `n` is unclear, but in each case the callback is an `io.reactivex` `Consumer`, so `n` is serving as `subscribe`. I'll switch both calls to `subscribe(Consumer)`, which returns a `Disposable`. I'm leaving the consumer bodies as they are.

This can't be done in one file. `GalleryModel` has to use `just`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every other caller of `loadGalleryList` needs the same change to `subscribe`. Any leftover `.n(` still needs to be found across the project. A test should check two things: the consumer receives the list on the main thread, and a null or empty query result arrives as an empty list, not null.